ItemTransformer, like many sibling lambda classes, still implements the unclear ra3 interface and checks its argument through q04.f. It should implement the standard Kotlin one-argument function type and use the standard null-parameter check. That way callers and tooling recognise it without these opaque helpers.

Today ItemTransformer extends AbstractLambda and implements ra3. It casts its argument to DataItem, null-checks it through q04.f under the name "item", and returns ValueFormatter2.format(dataItem, FormatOptions.DEFAULT). The names ra3 and q04 are unclear. They probably correspond to Kotlin's Function1 and Intrinsics, which sibling classes like ItemMapper4 already use. I'll switch the interface to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter, importing both. Putting a local alias in front would only keep the ambiguity around.

The behaviour must not change. The parameter name "item" stays in the check message, the formatting call and FormatOptions.DEFAULT stay the same, and the shared stateless INSTANCE is unchanged. The same rewrite applies across the other lambdas, such as the instance predicates, DivStateUpdater and Status3dsHandler. Any remaining users of ra3 or q04 still need a look. A test should pin down two things: a null argument still throws with "item" named, and a DataItem still formats with the default options.